The course list screen is written against method names on its fragment base class that mean nothing to a reader: `a`, `D`, `g`, `k`, `c`, `v` and several one-letter helpers. It no longer lines up with the standard AndroidX Fragment API that the sibling screens and listeners are moving to, so it cannot build alongside them. The course list should use the normal fragment lifecycle and accessor names and readable calls for the QR scanner and the login-status check. Its behaviour must stay exactly the same: course loading, the sort label, the info texts, the download flow and QR scanning.

`CourseListFragment` extends `androidx.fragment.app.k` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `D()` and `a(MenuItem)`. It calls `g()`, `k()`, `c(true)`, `v()` and `a(int)` throughout. From how each one is used, they map to `onCreateView`, `onResume`, `onContextItemSelected`, `getActivity`, `getContext`, `setHasOptionsMenu`, `isAdded` and `getString`. The string helpers are also opaque. `b.a.a.a.a_2.a(directory, "/gpsorienteering/courses")` is clearly a path join, because a few lines later the same method builds `directory1 + "/gpsorienteering/courses"` directly. The `a_2.a` and `a_2.b` calls that build `info2`, `info3` and `info4` are plain string appends.

The immediate need is consistency. `ResultListFragment` already extends `Fragment`. `SortOrderClickListener`, which is constructed with this fragment, is switching to `fragment.getActivity()` and `fragment.getString()`. Once the listeners call the real names, this class has to expose the real AndroidX Fragment API. So it must extend `androidx.fragment.app.Fragment` and override the real lifecycle methods. Changing the superclass alone is not enough. A method like `D()` would still compile as a new method and would never be called as `onResume`. The `@Override` annotations catch that, so every override has to be renamed together with the base class.

I keep each accessor mapped one-to-one: `g()` becomes `getActivity()` and `k()` becomes `getContext()`. I don't normalise everything to one of them, because `sortCourses` reads preferences through the activity while `onResume` uses the context, and I want no change in behaviour. For the same reason, the `Toast` and `finish()` on a failed `loadCourses`, the `isAdded()` guard and the `startActivityForResult(intent, 47)` on the activity all keep their exact shape.

The QR case is the riskiest mapping, because the scanner object's methods are all overloads of `a` and `b`. By argument type and order I read them as follows: `a(String)` on a format constant is the desired barcode formats, set to QR only. `a(String)` with the prompt text is the prompt. `a(0)` is the camera id. `b(false)` turns the beep off. `a(false)` turns the barcode image off. The no-argument `a()` starts the scan. Using `IntentIntegrator` with its named setters makes this visible. The user-status check `b.b.c.v.a.j.b()` becomes a named call on the shared race utility class. `ResultListFragment` already uses that class for its filename helper, but I still need to confirm that `getUserStatus` returns the same codes, where 1 and 2 mean logged in.

Other collaborators take this fragment as their owner and probably reach into it with the old names. `AccountDialogClickListener`, `SuffixFilenameFilter`, `UploadBadgeAdapter` and `fabClickListener`/`itemClickListener` still need a look. The string rewrites also have to produce identical output, including the ", " and ": " separators, the `getString(R.string.course_penalty_manual_punch_unit)` suffix, and "map: " followed by either the name or the no-map text.

A test should check these things. With an empty courses directory, the placeholder row carries the press-plus text. A GPX course yields `info2` of the form "N control_points, L m", with the penalty suffix only when `penaltyTotal > 0`. A published course shows "published. code: ID". The context item 12 for a status 1 or 2 user launches `FileDownloadActivity` with request code 47, `itemtype` 8, an empty `courseid`, and `show_help` true only when there are no courses. Item 13 starts a QR-only scan on camera 0, with no beep and no saved image. Finally, `onResume` reloads when `refresh_fragment_courses` is set.